The group detail dialog's buttons are wired through a shared click listener that calls handlers the dialog does not actually provide under those names or in that form. Types 6, 7 and the fallback are also documented as cancel, confirm and sort, which is not what those buttons do. As a result the listener does not build against the dialog, and the buttons cannot reach their real actions. Each button type should trigger the dialog's real action: back/dismiss, rename, move to group, delete, unwrap, select all, hide the top menu, finish editing, edit, and otherwise toggle the top menu.

Today GroupDetailClickListener switches on its type and calls what look like static helpers on GroupDetailDialog, passing the dialog as the first argument. Examples are onBackClick, onMoveClick, onCancelClick, onConfirmClick and onSortClick. The dialog instead has instance handlers, such as onToggleTopMenuClick, which is currently private. Nothing matches those static signatures, so the dispatch is broken. The class comment and the default-branch comment also describe behaviour the dialog doesn't have.

I'll have each case call the instance method directly on this.dialog, using the dialog's real handler names. These are onDismissClick, onRenameClick, onMoveToClick, onDeleteClick, onUnwrapClick, onSelectAllClick, onHideTopMenu, onFinishEditClick and onEditClick, with onToggleTopMenuClick for every type outside 0 to 8. I could add static forwarding methods to the dialog so the listener stays as it is. But that only adds an indirection layer, and the sibling listeners for the shelf-more, group-new, unwrap and medal dialogs are moving to direct instance calls too. To keep this consistent, the dialog's handlers drop private and become package-private; onToggleTopMenuClick and confirmDelete need exactly that. I still need to check that every other handler named here exists with a View parameter and is not private.

Alongside this, the adapter field the dialog assigns is called shelfEntities rather than bookList, so those assignments follow the rename. A test should confirm that each type from 0 to 8 reaches its matching handler. It should also confirm that an out-of-range type flips the visibility of top_right_manger between VISIBLE and GONE.